In this picker test class, two helpers each repeat the same steps to open the local-file picker. They build the activity from the intent, wait until the grid's adapter holds the camera cell and both photos, and lay the grid out. If one copy changes, the other drifts. I want that sequence written once and shared by both helpers, with no change to what any test checks.

Today the helper that launches the picker from a host ends by building LocalFileActivity from the captured intent with Robolectric.buildActivity(...).setup(). It then finds R.id.recycler_view, calls DeviceMedia.idleUntil until the adapter is non-null with an item count of 3, and calls layOut(grid). pickFirst repeats those lines, except that its picker is not declared final, before it clicks the check box on the view holder at adapter position 1, lays out again, and presses btn_sure. The duplication is the only problem. The waiting condition, the count of 3 and the layout step are the same in both places, so they belong in one private static helper that takes the intent and returns the ready picker.

The first helper then just returns that new helper's result. pickFirst calls it and looks up the grid again by id, which is cheap and avoids returning two values. Making the shared helper return the activity, not the grid, fits both callers, since each needs the activity afterward. The helper keeps throws Exception because idleUntil is already used in a throwing context. Behaviour should stay identical, so the existing tests remain the check. Anything new would only pin down that the picker shows three cells before any click happens.